The execution-information list presenter no longer matches the career service API. The service's parameter names and nullability have changed, so the call to getExecutedInfo has to line up with them again. Until then this presenter, and the enterprise lists built like it, cannot load paged data.

Right now getRequestDataObservable passes params.name and params.type straight into getExecutedInfo, along with the page as pageIndex = mPagerIndex. The service method has probably been redefined. Its page argument is now called pageNum, and name and type seem to be non-null Strings, while EnterpriseBaseParam still holds them as nullable. So the named argument pageIndex no longer resolves, and the nullable values no longer type-check. I rename the argument to pageNum and default name and type to an empty string with ?: "". I don't change EnterpriseBaseParam itself, because the other enterprise presenters share it and the patent, trademark and certification calls are being fixed the same way.

The page value is still mPagerIndex, so 1-based paging stays as it is. The totalRecord capture inside map still runs only when mPagerIndex == 1. One thing to check is whether the backend treats an empty name or type the same as a missing one. A test should confirm that page 1 sets totalRecord and that later pages leave it alone.